On the My Lectures screen, a lecture row always gets a remove action, even when no collection is active. Tapping it then silently does nothing. Rows should offer removal only when there is a collection to remove the lecture from.

Today each row receives an onRemove lambda that runs active?.let { onRemove(it, id) }. The callback always exists, so the row can't tell whether removal is possible. When active is null, the row presumably still shows the control, and it is a no-op. I want to pass null instead: active?.let { collection -> { onRemove(collection, id) } }. The row can then drop the action when there is nothing to remove from. Disabling the control inside the row is the other option, but it would still need to know why. A nullable callback carries that fact directly. I still need to check that the row composable takes a nullable onRemove and hides its remove control when it gets null, and change it if not. The shared empty-state component now names its label parameter action, so both empty-state calls here switch from actionLabel to action.

A test should check two cases. With no active collection, a row shows no remove action. With a collection active, triggering remove calls onRemove with that collection and the row's id. Because the lambda captures collection at composition time, a change of active should recompose the rows and pass a fresh callback. That is worth pinning too.